LoginPageTask no longer compiles now that the banner ad classes live in new packages. BannerAd and BannerAdDao are in bannerad, and BannerAdDaoImpl is in dao. In mode 1, the time argument also needs to be read without assuming the varargs array is really a Long[], so the lookup does not crash at runtime.

The task imports BannerAd, BannerAdDao and BannerAdDaoImpl from app.ads and app.db, and those classes have moved to bannerad and dao. I update the imports to match. Other files probably need the same update, so I still need to look for any leftover app.ads or app.db references. In the default branch, the code casts the whole params array to Long[] and then reads times[0]. An AsyncTask's varargs array is typed by its caller, though. If execute is given an Object[] holding a Long, the array cast throws ClassCastException even though the element itself is a Long.

Casting only the element avoids this. I read ((Long) params[0]).longValue() and drop the array cast, so I don't have to chase every caller to make sure it builds a Long[]. The comment says mode 1 expects exactly one Long, and a null or missing element still fails as it did before. A test should run mode 1 with the Long passed inside a plain Object[]. It should check that the ad is picked inclusively at both ends of its date range.